Every screen sets up its top panel by passing bare numbers, like 0, 0 or 0, 2, for the right and left button types. Nobody can tell from a call what it shows. The calls should say plainly what each button does, with no change in how any screen looks or behaves.

Here `AnalysisFragment.afterSetContentView` calls `initTopPanel(R.id.topPanel, R.string.third_text, 0, 0)`. From the call sites I read the third argument as the right button type and the fourth as the left, with 0 meaning hidden and 2 meaning a back button. The detail activities such as `VillageGkActivity` pass 0, 2 and clearly want one. I'll use named values on the shared `Constants` class: `RIGHT_TYPE_HIDDEN`, `LEFT_TYPE_HIDDEN` and `LEFT_TYPE_BACK`. A per-screen comment or a local field would leave the numbers scattered, so I prefer that shared class.

The rename only holds if the two hidden values equal 0 and `LEFT_TYPE_BACK` equals 2. I still need to check how `initTopPanel` in `BaseFragment` and `BaseActivity` reads them. Every caller has to switch together, and each needs the `Constants` import: the four tab fragments, `WebAppActivity` and the village pages. A check should confirm the tab screens still show only a title, and the detail pages still show a working back button.